In `saveStaffScopes`, the count of IDs to delete sits in a variable called `size1`. The name says nothing about what it holds, so the method is harder to read next to `size`, which counts `dataList`. I'd like the variable renamed to say it counts deletions. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the service classes.

Right now `saveStaffScopes` works out two counts. `size` comes from `dataList`, and `size1` comes from `deleteIdList`, with a null list counting as 0. If both counts are zero, it returns error 30001 with the argument message for "dataList or deleteIdList". Otherwise it builds a JSONObject. It puts "data" in only when `size` > 0 and "delete" only when `size1` > 0, then posts it. The logic is fine. The only problem is that `size1` reads like a throwaway second counter and hides that it is tied to `deleteIdList`.

I'll rename it to `deleteSize` and update its three uses: the declaration, the both-empty guard and the "delete" condition. I'll keep `size` as it is, since renaming it too would spread the change for little gain. Nothing outside the method refers to a local, so no other code needs to change. The same cleanup also touches other services: a loop variable gets renamed and an unused field is dropped. Because behaviour is unchanged, the existing tests should still cover it: both lists null or empty gives the error, only deletions gives a payload with "delete" alone, and only data gives "data" alone.